When a user comments on a post through a Tencent (QQ) Weibo account, the comment we record on our own server stores the post's video id in the slot meant for the device type. Comments made from this client should be recorded with the client's device type, so the server can tell where each comment came from. That field is wrong today for QQ comments.

In WeiboService, the QQ branch of commenting calls ServerApi.addComment with the user id, post id, text, then post.getVideoId(), then the id from the Tencent response. The fourth argument is the device field. Passing the video id there is a mistake, probably carried over from another call, because the video is already tied to the post. The fix is to pass GalmevelApplication.deviceTypeName. It should be the same value that other comment paths use for the device field, but I still need to check how the Sina path fills it. I won't add a new parameter or look the device up per call, since the application already exposes the name as a static.

The test in WeiboServiceTest sets up a TencentWeibo with a token and fetches the first post for channel 202. It comments "Quiet indeed", expects successCode, and then reads the post list back through ServerApi.getPostList(202, 0). From there it takes DATA, then the first post, then the first comment. It checks that the text matches and that "device" equals deviceTypeName. That pins the argument order directly. Other changes ride along with this one. TencentWeibo now returns null when authParams is null instead of trying to sign. WeiboPost now parses the date in its own offset and zeroes the milliseconds. HttpClient2 now uses POST and UTF-8. None of these change what this assertion checks, but the QQ request path has to reach the server for the recorded comment to exist.